Reading many OMR sheets in one process makes native memory grow steadily, even though each sheet is processed separately. The temporary OpenCV matrices that the answer-reading and student-id-reading routines create are never freed. Java garbage collection does not reclaim their native buffers promptly, so batch grading of a large stack of sheets can exhaust memory. Native memory use should stay flat across repeated reads. The answers and student ids returned must stay exactly the same.

Both reading routines in OmrSheetReader run the same pipeline. They convert a blurred image to grey, apply a morphological operation with an elliptic structuring element, pick a threshold, and produce a binary `dst` with `Core.inRange`. They then sample that binary image to fill `answers` or `studentIds`. Each step allocates a native OpenCV `Mat`: `smoothImage` or `blurredImage`, `kernel`, `grey`, `dst`, and in the student-id path a `closed` matrix. None of them is ever released. A `Mat` holds only a small Java wrapper over a large native buffer, so the GC has little reason to finalize it soon, and native memory piles up sheet after sheet.

I'll call `release()` on each matrix right after its last use rather than waiting for finalizers. The blurred image can go once `cvtColor` has produced `grey`. The kernel can go after `morphologyEx`, and `grey` after `inRange`. `dst` can go just before the method returns, since the answer and id arrays are plain Java arrays and don't reference it. In the student-id path, `closed` is allocated but probably never used, because closing runs in place on `grey`, so I can release it early as well. A try/finally would also cover exceptions, but it would restructure both long methods. Releasing on the normal path fixes the leak that actually occurs during batch runs.

I need to make sure nothing reads a matrix after it is released, especially `grey` in the threshold-finder code. That code runs before the `inRange` call, so it is fine. A test should run both reads on a sample sheet several times. It should check that the results match earlier output and that native memory stays roughly stable over many iterations.